The Flutter side can start a game through the native method channel, but it has no way to open the live room with the current user as its host. Dart should be able to ask native code for this by calling "startLiveHost" with the same JSON game config that "startGame" takes. Without that call, hosting a live room from the Flutter UI is impossible.

Right now `onMethodCall` handles "startGame" like this: it takes the top activity from `ActivityStack` and returns a "no_activity" error if there is none. Otherwise it parses the string argument with Gson into a `GamePlayConfigBean` and starts `GamePlayActivity` with it as the "game_play_config" extra, then reports success. `LiveActivity` probably reads the same extra, so hosting needs exactly the same steps with a different target screen. I'll add "startLiveHost" to the same `when` branch and choose `GamePlayActivity` or `LiveActivity` from `call.method`. A separate branch would copy the activity check, the parsing and the result handling for no gain. The "no_activity" error keeps reporting `call.method`, so each caller still sees which method failed.

The host test should go through the real channel. It should create a plain activity so one is on the stack, then call "startLiveHost" from Dart with the config as JSON. It should assert that the only answer is a null success. It should then build `LiveActivity` from the next started intent, which proves the extra arrives intact.